If a dialog is dismissed right after a loading indicator is requested, the loading can still appear after the dialog is gone. This happens because showing is posted to the main thread. Rapid repeated requests can also race one another. A dismissed dialog should never show a late loading indicator, and only the most recent show request should take effect.

Right now the show-loading method launches a fresh coroutine on Dispatchers.Main in a new CoroutineScope every time it is called. Nothing keeps a reference to that coroutine. The comment says it may be called from any thread, so the launched block can run after dismiss() has already called hideLoadingInMain() and super.dismiss(). The loading then pops up with no owning dialog. Two quick calls also produce two independent coroutines. Each hides and then shows, and they can interleave.

I'll keep the launched coroutine in a field, mLoadingJob. A new show request cancels the previous job before launching its own. dismiss() cancels the job and clears the field before hiding the loading. A dedicated scope tied to the dialog would also work, but it would need recreating after each dismiss, because the dialog can be shown again. A single tracked Job is simpler.

There is an edge case: cancellation only stops a block that has not yet run or is suspended. A block already running on the main thread finishes, but dismiss() also runs on the main thread, so its hide call comes after.

A test should check two things. Showing and then immediately dismissing leaves no loading visible. Two rapid show calls result in exactly one loading.